The teacher detail screen calls support-library code through short, meaningless names. Examples are the annotation `ak(b = 24)`, the fragment manager getter `h()`, and tab calls like `a(0).a(...)`. These do not match the real support-library API, so the screen is hard to read and probably will not build against the proper library. Its onCreate, extras binding, pager setup and two tab titles should use the standard support-library names, and behaviour should stay unchanged.

This activity holds cryptic references to support-library members. `onCreate` and `bindExtras` carry `@android.support.annotation.ak(b = 24)`. The pager adapter is built with `h()`. The two tabs are titled with `tabLayout.a(0).a("视频课程")` and `tabLayout.a(1).a("直播讲座")`. From how they are used, these map to `RequiresApi(api = 24)`, `getSupportFragmentManager()`, `getTabAt(i)` and `setText(...)`. `MyPagerAdapter` now extends `FragmentStatePagerAdapter` and overrides `getItem`, and `ClassExerciseActivity` uses `newTab`, `addTab` and `OnTabSelectedListener`. This screen should follow the same naming so the whole project compiles against the real API.

I am only changing names. The call order stays the same on purpose. `setupWithViewPager` rebuilds the tabs from the adapter, so the titles must still be set after it, as the existing comment says. `getTabAt(0)` and `getTabAt(1)` depend on the adapter holding at least the two fragments added just before. If there were fewer, `getTabAt` would return null and `setText` would throw. I leave that as it is. The jacoco probes stay put. Other screens that still use short names probably need the same treatment, which is worth a look. A test should launch the activity with the required extras and check three things: two tabs with those exact titles, the pager starting at item 0, and the adapter serving the two `TeacherVideoFragment` instances.